The list_F117 attribute filters rows only on column 46, while its neighbours list_F64, list_F63 and list_F65 also require column 100 to be strictly above 0. As a result list_F117 keeps rows whose column 100 is zero or below, so it disagrees with the related lists. It should apply the same row test so all four lists keep the same rows.

Today attr 7088 (list_F117) is an ExprForall whose row test is ExprFirst of local 0 (column 46, labelled "e"). Its value is ExprSecond of local 0 (column 9). The comment by list_F64 states that list_F64, list_F63 and list_F65 keep column-37 rows only where column 46 holds and column 100 is strictly above 0. That means a row with column 100 equal to 0 drops out of those lists but stays in list_F117. The cause is simply that list_F117 never reads column 100.

I'll make the test an ExprAndBool of the existing first column and an ExprGtDouble comparing the third tuple element against ValueInt.valueInt0. This mirrors the strict "above 0" rule, so a zero value is excluded. For ExprThird to mean anything, column 100 has to be zipped in as a third column. I'll add it as a VariableAttr with AttrRefWithIndex 81 (B930, Imp930, sid77), field 100, index 1, in the same form as the existing column-9 entry. It probably pays to check that list_F64 builds its column-100 reference the same way, so the index matches. Both comments need updating as well. A test should confirm that list_F117 drops rows where column 100 is 0 or negative even when column 46 is true, and that it keeps the same rows as list_F64.